DisplayUtils, ListUtils and NetUtils are still imported from the old com.tortemex.video.core.utils package here and in many other classes. Some classes already use the shared com.elnonor.utils package, for example for DateUtils. All callers should import these helpers from com.elnonor.utils so the codebase uses one utility source.

This class imports DisplayUtils, ListUtils and NetUtils from com.tortemex.video.core.utils, and ToastUtils from the same package. Elsewhere, DateUtils already comes from com.elnonor.utils in several adapters. That leaves two copies of the same helpers in use. The move is under way, and these three classes are the next ones to go. I am only changing the import paths, not call sites. That assumes the com.elnonor.utils versions have the same static method names and signatures, which I still need to confirm before relying on it.

ToastUtils stays on the old package, because it is not part of this step. The same swap has to happen in every other file that imports these three classes, or some files will still depend on the old package. The old package should probably only be dropped once nothing references it. A full compile is the main check. Beyond that, a quick look at screen-size conversions and network checks would confirm the helpers behave the same.